The island pet synthesis code is out of step with the shared pieces it depends on. It reads the species base stats under field names that the pet status record does not use, and it prepares the message dialog's shared resources through a static call whose name differs from the one used at other dialog sites. Synthesis should build again and behave exactly as before.

Today the synthesis stat calculation reads baseStr, baseInt, baseVit, baseDex, baseAgi and baseCrt from the PetStatusData returned by NativeConnection.getIslandMonsterInfo. The record declares those values as strBase, intBase, vitBase, dexBase, agiBase and crtBase, so the reads must follow that naming. I won't add aliases or accessors to the record. It is a plain bag of public fields, and a second set of names would only invite the same drift again. Each value still goes through Pet.calcStatValue with the same level and baseValue. The flooring at 0 and the wrap past 32767 described in the nearby comment are untouched, because only the field names change.

The second problem is the static MessageDialog.reset() call during setup. Callers elsewhere use initialize, resetShared, resetInput or resetState for what looks like the same one-time resource setup, and they are all moving to MessageDialog.loadResources(). This file should use that name too. I keep the order the same: construct the dialog, load the shared resources, then clear the instance. There are probably other callers still using the old names, so I should search the project for them. A test should check that synthesis produces the same six stat values for a fixed monsterId, level and baseValue, and that the dialog is ready before the blocking checks (island points and pet level) show their messages.